World map elements go by several type names (CacheEntry2, SceneEntity), with field names that don't match, like id versus definitionId and x versus localX. Callers that find, draw or hover map elements should share one consistently named type, so the code can be read and changed safely.

Right now findActiveWidgetNode walks MapRenderer.entityList, casts each node to CacheEntry2 and looks up its GameDefinition through entry.id. Other code reads the same kind of object under other names. RectLayer reads definitionId. MapIcon reads x, y and highlighted. Span reads localX and localY. MapRenderer's drawing loop uses SceneEntity and already reads elementId. All of these apply the same keys, 1142158265 for the type and -301614763 and 783048661 for position, so they are probably one structure under drifting names. I'd rather define a single type than keep aliases, because aliases leave readers guessing which field is which. That type is MapEntity, extending AudioSource, with elementId, mapX, mapY, screenX, screenY and hovered.

In this method only the return type, the loop casts and the id field change. The null-scene guard, the dummy checks and the first-visible-wins order stay as they are. MessageRing.findActiveEntry, Span.pushActiveSpell, MapIcon, RectLayer and MapRenderer need the same renames. Other files probably still reference the old names and need a search. A test should check that findActiveWidgetNode still returns null when the scene or list is unset. It should also check that pushActiveSpell packs plane, mapX and mapY the same way as before.